In QuickInterrogationActivity, onActivityResult compares the image picker's result codes against the bare numbers 1004 and 1005. That hides which picker result each branch handles. The checks should use the picker library's named result codes, so the code reads clearly and stays correct if those values change.

Right now onActivityResult branches on literal result codes. If resultCode is 1004, it treats the result as a gallery or crop return for IMAGE_PICKER. If data is non-null, resultCode is 1005 and requestCode is 1003, it treats it as a return from the preview screen. A comment already says both screens return 1004. These numbers are the picker's own constants duplicated by hand, so nothing ties them to ImagePicker. A reader can't tell what 1004 means, and the branches would silently stop matching if the library's values ever differed.

I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I should confirm these constants exist and probably equal 1004 and 1005, so the behaviour stays the same. The request codes IMAGE_PICKER and the literal 1003 aren't part of this, so I'll leave them alone. A test should check that a result with the items code and a result with the back code each still reach their original branches.